The messaging service's message handler is noisy to read. Every value taken from the incoming data map is wrapped in an explicit cast to String, even though the map already hands back strings. The Android 8 channel setup spells out fully qualified names for the version check and for the channel class. The IDE flags the casts as redundant, and the clutter hides what the method actually does. The handler should read cleanly, with no redundant casts and with ordinary imports in place of inline package paths. Its behaviour must not change.

At the moment, onMessageReceived pulls eleven fields out of remoteMessage.getData(), including message, from_user_id, decision, from_callerBet, the date and time parts, from_name and map. Each one is cast with (String). getData() on RemoteMessage returns a Map<String, String>, so get already yields a String and the cast does nothing. As the comment above those lines says, a missing key gives null. A cast of null to String is still null, so dropping the casts cannot change what ends up in the extras. The null handling stays exactly as it is.

Further down, the Android 8 branch refers to android.os.Build and android.app.NotificationChannel by full package path. NotificationManager is already imported, so the mixed style is just inconsistency. I'll import Build and NotificationChannel at the top and use the short names. I need to check that nothing else in this file or package declares a Build or NotificationChannel that the new imports would clash with or shadow. The package is the.spartan.clock, and a local class with either name would be surprising, but it is worth a quick look. R.string.default_notification_channel_id, the "Arena Battle" label and IMPORTANCE_DEFAULT all stay as they are.

I considered going further, for example fetching getData() once into a local map or tidying the debug println for decision. That would widen a cleanup that is meant to be purely cosmetic, so I'll leave both alone. No other files need to change, since this touches only imports and expression syntax inside one method.

There is nothing behavioural to test here. The build should compile without the redundant-cast warnings. If a test exists or gets written, it should pin down two things. First, a data payload with some keys missing still produces an intent whose extras are null under those keys. Second, on API 26 and above the channel is still created with the same id and importance before the notification is posted.